The navigation code does null/empty string checks through a helper called StringUtils2 instead of the project's ordinary string utility. Route ids, destination names, road names and voice text all go through it. Having two look-alike helpers is confusing: readers cannot tell whether they behave differently, and fixes could land in one and not the other. All of these checks should rely on the one standard string utility, so there is a single definition of "empty". Navigation behaviour must not change: traffic filtering, placeholder road names and road-name announcements should stay exactly as they are.

In this class the emptiness checks call StringUtils2.isEmpty. updateTrafficInfo only passes a traffic pack to mapMatcher when the id is non-empty and matches route.getRouteId(). updateTipInfo does several things. It sets the voice text to the destination name, or to NavConfig2.getLabel(1), for intersections 60, 61 and 62. It replaces an empty road name or voice text, or the value "no", with "无名路". It calls view.showNextRoad or view.showRoadName only when the value differs from lastTip. The same pattern appears in NavRouteTracker, PollTask, RttPollTask, NavigationManager and NavigationController, so moving everything to StringUtils.isEmpty has to happen across all of them at once.

The switch is only correct if StringUtils.isEmpty gives the same answer as StringUtils2.isEmpty for null, "" and, most importantly, whitespace-only strings. I still need to compare the two implementations. If one trims and the other does not, a blank road name would stop becoming "无名路", or a blank route id would start passing the poll tasks' guard, and requestTraffic would fire. I am calling the existing utility directly rather than keeping StringUtils2 as a wrapper that forwards to it, because a wrapper would keep the duplicate name in place.

Every file that imports StringUtils2 needs its import switched, as NavigationManager and NavigationController do. This class probably needs the same, depending on its package. Once the navigation code no longer uses StringUtils2, I still need to search the rest of the project for callers before it can go. Tests should check these cases:
- updateTrafficInfo ignores a null or empty id.
- updateTipInfo turns null, empty and "no" road names and voice text into "无名路".
- Intersections 60 to 62 fall back to the label when route.to.name is empty.
- showNextRoad is not called again when the same voice text repeats.
- The poll tasks skip requestTraffic for an empty route id.